The ball-selection view computes its row count with a hard-coded 8 balls per row. That number lives separately from the shared lottery layout setting, so the two can drift and produce a wrong view height. The row count should follow the single shared per-row value.

Right now GameInvestBallView works out rowCount as place.count / 8, plus one when place.count % 8 is above zero. That is a ceiling division, so 33 balls give 5 rows, as the comment says. The height set later is fixed from rowCount, and onMeasure reports it whatever the parent asks. If the drawing code or another view lays balls out with a different per-row figure, this height will be wrong and rows will be clipped or padded. I want the 8 to come from one place, CaiPiao.BALL_COUNT_IN_ONE_ROW, which I probably need to declare on CaiPiao if it is not there yet.

Only the literal changes. The ceiling logic stays, so exact multiples add no extra row, and a count of zero still gives zero rows. The comment above still says eight, which is correct only while the constant is 8. I still need to check the drawing code in this view and any other literal 8 that places balls, so they all use the same constant. A test should check rowCount for counts of 0, 8, 9 and 33 against the constant.